The order and payment API interface, along with its sibling API interfaces and the pay repository, declares return types through an unclear `u1fc8` type from a `u2188.u1d6f` package. That is hard to read and maintain. These endpoints should plainly return RxJava `Observable` streams, and callers should see the same types.

Today OrderApi's four Retrofit methods (createOrder, getOrderStatus, createDeskOrder, getPayList) return `u1fc8<Bean<...>>`, imported from `u2188.u1d6f`. Nothing about that name tells a reader that these are reactive streams. The same type shows up across AdApi, HomeApi, ComicApi, CommentApi and the PayRepository that wraps OrderApi. Because PayRepository returns the interface's results directly, I can't switch OrderApi on its own. Its return types have to match the PayService contract, which now declares `io.reactivex.Observable`. So I'm making the swap everywhere at once instead of adding an adapter or a wrapper type.

The edit stays mechanical. I swap the import and each return type, and leave the endpoints, form fields and Bean payload types untouched. PayRepository also needs its BaseService import fixed to `app.bootstrap.base`. The project's Retrofit call adapter probably needs to be an RxJava2 one that yields `io.reactivex.Observable`, and that still needs a check. The remaining files that use `u1fc8` need a look too. A test should confirm that each OrderApi method builds through Retrofit and emits the parsed Bean.